When a hidden (frozen) app turns out to be essential and the device falls into a boot loop, there is currently no way to bring that app back. The only record of the app list lives in normal credential-protected storage, which is not readable before the user unlocks the device. Each time the app list is saved, a plain list of the currently hidden packages should also be kept somewhere readable early in boot, so a recovery path can unhide them. The task runner also has to work against the renamed view model and its new member names.

Right now `AppListTask` dispatches on `kind`. Kind 0 gathers device-owner, profile-owner and access state. Kind 1 restores the app list from `app_list_cache.txt` and deletes a broken cache. Kind 2 does a full load and then checks billing prerequisites on the first run, only refreshes on later runs, and sets `loading` to FALSE in a `finally`. Kind 3 sets a flag and calls `publishApps`. Kind 4 reposts kind 0 onto the executor. The default branch builds one "package;;;label;;;flag" line per entry in `appCache` and writes the file only when the builder is non-empty. That file sits under `appContext.getFilesDir()`, which is credential-protected storage. A receiver that runs before unlock therefore cannot read it, and nothing on disk records which packages are hidden in a form a rescue path can use.

The view model this task talks to is now `MoreViewModel`, and its members have new names, so most of this file has to follow them. `adminHolder.policyManager` and `adminComponent` become `primary` and `tertiary`. `loadedOnce` becomes `refreshPending`, `readyToPublish` becomes `pendingResort`, and the obscure `.i(...)` calls on the live data become `postValue(...)`. `AppInfo.label` and `frozen` become `name` and `enabled`. I keep each branch's behaviour as it is. Kind 2 still does a full load first and sets the flag only after `loadApps` returns, so a failed first load is retried in full. I only change the names it reads and writes.

For the new need I add a small static helper, `writeDisabledList`, and call it from the default branch next to the existing cache write. It walks the same `appCache` values. For each `AppInfo` whose `suspended` is set, which is probably how hidden apps are marked, since the export path in `BillingTask` uses the same field, it appends the package name and a newline. It writes the result to `disabled_apps_cache.txt` under `app.createDeviceProtectedStorageContext().getFilesDir()`, so `RescueReceiver` can read it during direct boot. I considered widening the existing cache file or moving it into device-protected storage. But that file carries labels and a flag in a `;;;` format that kind 1 parses, and its reader and location should stay as they are. A separate one-package-per-line file keeps the rescue reader simple and keeps the device-protected copy down to package names only.

There are some edge cases. The helper runs before the `sb.length() != 0` check, so unlike the main cache, an empty map writes an empty disabled list and clears any earlier one. I need to decide whether a transiently empty map there is acceptable. An IOException is only logged, so a failed rescue write cannot abort the main cache write. The map may change during iteration, so the two files can differ slightly.

There is more to check elsewhere. `MoreViewModel` must expose `app`, `appCache`, `PRODUCT_IDS`, `executor` and the renamed fields as plain Java fields, which the Kotlin side seems to do with `@JvmField`. This file needs imports for `FileOutputStream`, `StandardCharsets` and `IOException` if it lacks them. `RescueReceiver` has to be registered as direct-boot aware and has to read this exact file name.

A test should run the default branch with a mix of suspended and unsuspended apps. It should assert that the device-protected file lists exactly the suspended package names, one per line, and that the main cache still gets its `;;;` lines. A second case should cover an empty map: the main cache file stays untouched, and the disabled list comes out empty.